In TrainListDate.applyIntentDate, the value read from the intent's "date" extra sits in a variable called str. Across the codebase, vague generated-looking names (str, paramInt, paramScrollPageView) make the code hard to follow. It should get a descriptive name, with behaviour unchanged.

applyIntentDate reads the "date" extra in the outer check, which confirms it is non-null. It reads it again into a local and checks that local for null. It takes the first ten characters as the yyyy-MM-dd train date, writes that to the traindate view and fires a value change. Then, outside the inner check, it calls updateButtonColors with the whole string. The local is named str, which tells the reader nothing. I am renaming it to date, which matches the extra key, and updating the comment that refers to it. This follows the same cleanup going on in the holder and layout classes, where param-style names become owner, keyCode and event.

It is a pure rename, so every use must change together: the null check, the substring, the updateButtonColors call, and the comment. I am not touching the redundant second getStringExtra or the inner null check, because that would change structure rather than naming. No new test is needed beyond the existing behaviour still compiling and passing.